The HTTP POST helper is hard to read because its static fields have names that say nothing. The per-URL cache of instances is called "map", and the monitor used for locking is called "object". The helper that turns a parameter map into name/value pairs also goes the long way round to get an iterator from the entry set. I want the class tidied so a reader can see what each field is for. Behaviour must not change: one instance per URL, one shared client, and the same request parameters.

Today getInstance looks up the URL in a static ConcurrentHashMap named map. If it finds nothing, it synchronizes on a static Object named object, checks again, and creates the shared MultiThreadedHttpConnectionManager-backed HttpClient if httpclient is still null. It then builds and caches a new HttpPost. The names map and object hide what the fields do. I'll rename them to instances and lock. The fields are private, so the rename should only touch uses inside this class, though I'll still grep the class for any use I haven't caught.

In the pair-building method, the code stores m.entrySet() in a variable typed Collection and named colKeys, then takes its iterator. That name is misleading, since it holds entries and not keys. I'll take the iterator straight from m.entrySet(). That leaves Collection unused, so its import goes. Iterator, Map and ConcurrentHashMap are still needed.

I'm keeping the raw types and the double-checked pattern as they are. Adding generics or reworking the locking would make this more than a readability change. The existing comment about rechecking under the lock still holds after the rename. A useful test asks getInstance for the same URL twice and checks that it returns the same object each time. It also checks that a different URL gets a different instance, and that converting a map of Strings gives one pair per entry.